The QR template editor screen talks to the QMUI library (tab segment, tab builder, top bar and edit-text dialog) through short, unclear method and class names like `c`, `p`, `G`, `b.a` and `u`. These probably do not match the library's public API, so the screen is hard to read, cannot be checked against the library's documentation, and is unlikely to build. The screen should use QMUI's real, documented API. Behaviour must stay the same: five icon tabs tied to the pager, a back button, a "保存" button, and a title dialog that stays open on empty input.

Right now the screen's UI wiring is hard to follow. `createTab` takes a `com.qmuiteam.qmui.widget.tab.c` and calls `f`, `g`, `i`, `b`, `c`, `k` and `a` on it. `setupTabs` gets that builder from the segment through `G()` and calls `h` and `j` on it, using text sizes from an unclear helper, `f.c.a.p.e_2.k(this, 13)`. It then adds tabs with `p` and finishes with `A()`. The title dialog is built from `dialog.b.a` with `t`, `D`, `C`, `c` and `u`, and its listener overrides a method called `a`. The top bar uses `s`, `m` and `q`. I can't check any of these against QMUI's published API, and they are probably what keeps the file from building, so that is the thing to fix.

I'll map each call by what it does here. The only hints are the argument types and the comments. On the tab builder, the two drawable calls become `setNormalDrawable` and `setSelectedDrawable`. The title becomes `setText`, and the grey and select colour pair becomes `setColor`. The two boolean calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and the tab is made with `build(this)`. The drawables now come from `ContextCompat.getDrawable`.

In `setupTabs`, the segment gives its builder through `tabBuilder()`. Then come `setSelectedIconScale(1.0f)` and `setTextSize`, and each tab goes in with `addTab`. The work ends with `notifyDataChanged()`. The pager is linked with `setupWithViewPager(pager, false)`. In the dialog I'll use `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType(1)`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and the input is read through `getEditText()`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.

The one real judgement call is the text size. The old helper isn't a library call I can name. The literal 13 is passed twice, for normal and selected size, so it most likely means 13sp turned into pixels. So I'll use `QMUIDisplayHelper.sp2px(this, 13)` rather than keep a dependency on a helper whose meaning is unclear. I'll probably check that the old helper really did sp-to-px and not dp-to-px, since the tab text size would change a little if I'm wrong. The first alternative that comes to mind is to wrap the odd names in a thin adapter layer. That would keep the confusion and add more code, so I'll call the library directly instead.

Some behaviour has to be kept exactly. One builder is shared by all five tabs, and `createTab` changes it before each `build`. That is still fine, because every call sets the drawables, text and colours again. `setDynamicChangeIconColor(false)` ends up called both in setup and per tab. That is redundant but harmless. The tab order still has to match the fragment order in `setupPager`: color, logo, text, template, background. In the confirm action, empty input must still keep the dialog open and only a non-empty title may reach `saveQrcode`. The right button keeps `R.id.qmui_dialog_edit_right_icon` as its id.

Other code has to follow. `DismissListener.INSTANCE` is passed to `addAction`, so it must now implement `QMUIDialogAction.ActionListener`, and I still need to look at that class. The other screens in the app, such as the main screen's input dialog and adapter click listener, get the same treatment so that the whole app is built against one API. The first test is that the project builds. After that, a manual or instrumented check should confirm five tabs with the right labels and icons, selected-colour switching, and that swiping on the pager stays disabled. It should also confirm that back finishes the screen, that "保存" opens the dialog, and that an empty title does not dismiss it.